On the device status detail screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and those devices never appear in the list. Retrying after a failure should fetch the same page that failed.

Today `requestDevices` handles load-more by incrementing `pageNumber` before calling `loadDepartmentDevices` on the `DepartmentDevicePresenter`. If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that failed, and that page's devices are silently missing. The refresh branch is fine: per the method's comment it restarts at page 1 and clears `devices`.

I could decrement `pageNumber` in the failure callback. But that only works if every error path reliably reaches that callback, and a duplicate or late callback would throw the counter off. A cleaner approach is for load-more to request `pageNumber + 1` without touching the field, so `pageNumber` always means the last page actually received. That makes the success handler responsible for advancing `pageNumber` when a load-more page arrives. I still need to check that it does, and that it doesn't advance after a refresh. I'll also update the method comment to describe this. A test should fail one load-more, retry it, and assert that the same page number is requested again and that the counter moves forward only on success.